When a user successfully changes their password, the app currently drops them straight onto the login screen and clears the back stack. The rest of the app now starts signed-out users from the welcome screen, so this flow should land there too. The screen-view event for this page should also be reported under the resident "my profile / change password" name, so analytics line up with the other profile screens.

On success, ChangePasswordActivity calls BaseUtil.startActivityWhithoutHistory with LoginActivity, so the user skips the welcome entry point that a fresh sign-out probably shows now. I only need to swap the target class to WelcomeActivity and its import. The history-clearing call and the isSuccessful guard stay as they are, so the back button still cannot return to the authenticated screens. In onResume the screen view is sent as getAnalyticsNames().changePasswordActivity. I will read analyticsNames.residentMyProfileChangePassword instead, which fits the resident-profile naming that the analytics names object appears to use. I still need to check that this entry exists and carries the value the dashboards expect.

Another edit sits in the new-password TextWatcher. The check on ivConfirmPasswordStatusIcon uses isVisible as a property, and I will call it as isVisible(). The reason is unclear to me. Probably the visibility helper the project relies on is a function, not the core-ktx property, but I should confirm which isVisible resolves here. The condition itself must not change. It still returns early when the icon is hidden and the confirm field is empty or equal to the new password. Other screens are being adjusted in the same pass, such as EditProfileActivity now using property assignments and a nullable onUserDataFailed. A test should check that a successful change opens WelcomeActivity with no history, that a failed change does not navigate, and that the new screen name is logged on resume.